The access-control classes still import the logging utility and the access service from their old locations (the plain `Logger` in `app.kit.task.util`, and `core.service.AccessService`). Both have moved: logging now goes through `HwLogger`, and `AccessService` lives under `app.hms.api.client.core`. The controller needs to build against these new locations and keep the same log tags, messages, levels and notify behaviour. Nothing about permission or signature handling should change.

Today `AccessController` logs through `Logger.logDebug` and `Logger.logWarn` and imports `AccessService` from `core.service`. It logs with debug when a permission or signature result lets it notify the bind. It also logs when no listener is set in `notifyAppBind`, and it warns when `setProgressCallback` receives null. Neighbouring classes are making the same move: `AccessAgent` switches to `HwLogger` and takes `AccessService` and `AccessResult` from their new packages, and `AccessAppData` switches its logging too. This controller has to match them, or it stops compiling once the old locations go away.

I keep it to a straight rename of the imports and call sites. I am not adding a local wrapper or an alias, because the other access classes call `HwLogger` directly. I assume `HwLogger` offers `logDebug` and `logWarn` with the same varargs form, since the sibling classes call it the same way. The tag "AccessController" and every message string stay exactly as they are, so log filters keep working. The locking around `setNotifyFlags` and `canNotifyInit`, and the listener callback, are not touched. `DeviceMonitor` stays where it is. I still need to check any remaining users of `core.service.AccessService` and the old `Logger` across the project. A build covers most of this. A test could check that `notifyAppBind` still calls `onValueChanged` with the stored result code once both flags are set.